Several Robolectric job tests each carry their own copy of the same plumbing. They open a drawer item by casting the navigation view and idling. They search the shadow alarm manager for the alarm with a given action. They skip through started services to find one by class. These copies tend to drift apart. The tests should share one version of each step so they stay short and consistent.

ReminderJobTest opens the reminder screen by casting the drawerNavigationView to NavigationView, calling performIdentifierAction on draweritem_reminder, and then calling AppTestSupport.idle(). Later it walks the AlarmManager's scheduled alarms and keeps the last one whose saved intent action is ACTION + "FIRE_DAILY_REMINDER". The same drawer code appears in AnalysisJobTest and SettingsJobTest. The same alarm loop appears in BackgroundServiceReminderTest and WeatherJobTest, and WeatherJobTest also has a private nextStarted helper. I'm moving all three into AppTestSupport as openDrawerItem, scheduledAlarm and nextStarted, because every job test already leans on that class. A local helper in each test would just keep the duplication going.

The semantics must stay exactly the same. scheduledAlarm returns the last match, as the loops did, and null when nothing matches, so the existing assertNotNull still catches a missing reminder. openDrawerItem idles after performing the action, like the inline code did, and also returns performIdentifierAction's result so callers can check it. Existing callers ignore that result. nextStarted keeps its loop unchanged. Once the code moves, the AlarmManager and NavigationView imports in ReminderJobTest go unused, so I drop them, and AppTestSupport picks up those imports plus R and ShadowAlarmManager. No new test is needed. The passing job tests are the check, and they should still assert the 20:15 trigger time and the 90-minute weather interval.